In the blind-detect set request, the local holding the option's event handler is named EventHandlerArray, though it is a single EventHandler and not an array. That misleads readers about what gets serialized. The name should say what the value is, with behaviour left exactly as it is.

In BD_SetBlindDetectResquestF5, the request body takes mBlindDetectOption.eventHandler into a local named EventHandlerArray. It passes that local to mJsonHelper.serializeF5EventHandler along with EventHandlerObject, mChannelSize and mAlarmOutSize, then puts the result under "EventHandler". The type is EventHandler, a single object. The "Array" suffix and the capitalised start make it look like a collection, or like the type itself. The same misleading name shows up in AM_SetAlarmRequestF5, and vague names such as temp, s, h and caps1 are being cleaned up in other classes at the same time. So I'm renaming it to plain eventHandler to match.

I'm keeping it a purely local rename. I could inline the field access into the call, but a named local reads more clearly next to EventHandlerObject. Renaming EventHandlerObject as well would widen the edit for no real gain. Only the declaration and the one use inside this method need to change. Nothing outside the method can see the local, so the serialized JSON stays the same. An existing test of the request body, if there is one, should still pass unchanged.